Moderators cannot use the pull-down button on a post. Tapping it opens a pop-up with no entries, so none of the moderation actions are reachable from there. Other post gestures that report to the hosting post list screen also fail: double-tapping content, tapping the rating, and left-swiping a post to open the thread search panel. They probably throw because they expect a different kind of listener. Moderators should get the usual post action menu, and these gestures should reach the post list screen again.

Today the moderator branch in onBindViewHolder builds a bare PopupMenu on btnPullDownRight and never adds any items to it, so it shows nothing. Its item listener forwards to PostListFragment.onPostMenuItemClick. That method makes a dummy View carrying the item id and feeds it to OnPopupMenuItemClickListener, but with no items it can never fire. Meanwhile PostListAdapter$3 already knows how to open the real menu: it calls PostListPopUpMenuHelper.showPopUpMenu with the activity, the button, the thread info, the post, mFilterUserId and a fresh OnPopupMenuItemClickListener. So I wire the button to PostListAdapter$4 wrapping a PostListAdapter$3 built with holder, position and post. I expect $4 to run the wrapped runnable on click, but that still needs a check. The local PopupMenu code goes away, and with it the MenuItem and PopupMenu imports. onPostMenuItemClick also goes, since nothing calls it any more. That seems better than inflating a menu here and keeping the id-faking bridge, which would duplicate the helper.

The helper classes cast mListener to PostListFragment$92 and reach the fragment through this$0. The adapter itself treats mListener as a PostListFragment, so those casts probably fail. I change $3, $19, $22 and PostRatingClickListener to cast straight to PostListFragment. Their null checks stay: with no listener, the runnable and the rating tap do nothing, and the double-tap still returns true. For the non-swipe path, the root content's touch listener becomes an anonymous subclass of PostListAdapter$22 that overrides onClicked. That keeps its swipe handling, and $22 must allow subclassing with an (adapter, post) constructor, which I need to confirm.

Tests should pin down that a moderator's tap opens a menu with entries and that choosing one reaches the fragment's handler. They should also cover the rating tap, double-tap and left swipe reaching the fragment without a ClassCastException, and each of these with a null mListener.